The task classes in this account-builder script, including the magic/alchemy banking task, still declare themselves as Tradeable and call helpers on GwdUtils. The shared task contract and the shared random/utility helpers are being consolidated, and the old names are going away. Until the task classes move over, they will not compile or plug into the runner alongside the other tasks. This task class should implement the common task contract and use the common random/utility helpers. Its behaviour must stay the same: the randomised quantities, the stand-spot offset, the alch delays and the low-health eating check.

Right now MagicBankTask implements Tradeable and uses GwdUtils in four places. It randomises the quantity of one bank withdrawal request (the item at intConstants[47]) between intConstants[63] and intConstants[64]. It offsets the x coordinate of the WorldPoint stand spot by a random amount between intConstants[1] and intConstants[6]. It sleeps a random time between intConstants[39] and intConstants[40] after each high-alch cast. And in handleCombat it reads hitpointsPercent() to decide whether to eat when health drops below 30. The same work is being done across AlchemyBankTask2, CourseScript and BankScript, which move to Task and RandomUtil. This class has to follow, or it is left pointing at names that are being retired.

The fix is mechanical. I change the implemented interface to Task and point each helper call at RandomUtil, keeping the same arguments. RandomUtil.randomBetween replaces GwdUtils.randomBetween, and RandomUtil.hitpointsPercent replaces GwdUtils.hitpointsPercent. In AlchemyBankTask2 the old call there was getHealthPercent, and it also lands on hitpointsPercent, so that is probably the single agreed name. I won't rewrite the constant-table logic or the comparison helpers like isNegative and compareDoubles. That would widen the change with no benefit. I also need to check that Task declares the same methods Tradeable did, so this class's existing overrides still satisfy it. And I need to check that RandomUtil.randomBetween keeps the same inclusive/exclusive bounds as before, because the withdrawal quantity and the spot offset depend on it.

Other places may still reference Tradeable or GwdUtils, and they need a search. Elsewhere, bankContainsAny became bankContainsAll, which changes meaning, but this file doesn't call it. A test should pin down three things. The class is assignable to Task. randomBetween results stay within the given bounds. The eat branch fires only when hitpointsPercent is strictly below 30 and the food item is in the inventory.